On the materials tab, tapping a selected category again should clear the filter, but every level page stays filtered by that category. Also, a filter should reach every level page, not only the nearby ones. The test should cover both, so browsing after a deselect works.

Right now the test taps "地板" and only checks pages 0 and 1, which both have a flooring item. That misses two problems. First, the fragment sets cid from the tapped category even when the tap has just deselected it, so a second tap keeps the filter. Second, the ViewPager probably keeps only the neighbouring pages alive, so a later page may never receive MATERIAL_SELECT_TYPE. The fragment will clear cid to "" on deselect and keep all level pages alive. The test has to catch both problems.

I am switching the tap to "卫浴". It matches one item on page 0, nothing on page 1 and "节水座便器" on page 2. The wait condition checks that page 1 is empty and that page 2 is filtered as well, which is the third page. Then I tap "卫浴" again and wait until each of the three pages lists three materials, which pins down the deselect. The later tap on "橡木实木地板" and the GoodsActivity check still work, because the full list is back.